On devices older than the `evaluateJavascript` cutoff, the online payment flow does not correctly read back the payment page. The JavaScript sent to the `HtmlViewer` bridge for the page HTML, the reference number and the decision value does not reach the bridge in a usable form, and it never carries the payment type. On newer devices, the reference number may not be stored yet when the page HTML is handled. Older devices should complete payments the same way newer ones do, with the reference number known before the page is processed.

In `readPaymentPage`, the code first asks for the page's inner HTML and then asks for the `req_reference_number` field. On the `isAfter19` path both requests are asynchronous `evaluateJavascript` calls. The HTML callback is issued first, so whatever it triggers can run before `referenceNum` is assigned. It probably relies on that value. If I issue the reference-number read first, its callback should be delivered ahead of the HTML one, and `referenceNum` will be filled when the page is handled. That is simpler than chaining one callback inside the other, and the flow stays as it is.

The legacy `loadUrl` path has a worse problem. Both `showHTML` and `readReferenceNumb` URLs end with `+'</html>';` and never close the call's parenthesis, so the script cannot parse and nothing reaches the bridge. The decision read in the later method does close its call, but like the others it passes only the HTML string. Unlike the modern path, the bridge then has no access to `paymentType`. I'll close each call properly and pass `paymentType` as a quoted second argument in all three. I'll also move the legacy reference-number read ahead of the HTML read, to match the modern order.

This only works if the `HtmlViewer` JavaScript interface exposes `showHTML` and `readReferenceNumb` with two string parameters and `@JavascriptInterface` annotations. I still need to check that. A test on an old-API emulator, or with a mocked `WebView` recording `loadUrl` arguments, should check that each generated URL is valid JavaScript with balanced parentheses and includes the payment type. On newer APIs, it should check that `referenceNum` is set before the HTML callback's handler runs.